In the safe box picture list, the callback that receives the user's choice from the album "more" dialog names its view-mode argument `view1`. The name says nothing about what the value means, which makes the mode/sort handling harder to read and maintain. It should carry a descriptive name, and the behaviour must stay exactly the same.

Today `onDialogSelected(int sort, int picSort, int view1)` receives the chosen view mode as `view1`. It stores that value in `adapterType`, passes it to `changeAdapter`, and finally persists `adapterType` through `iMomentTabPresenter.putSafeBoxMomentShowMode`. The rest of the callback keeps the same logic: it sets `isRefreshData`, sets `sortType`, maps any nonzero `picSort` to 5 before saving it in Preferences, and calls `loadData(true, true)`. Only the parameter name is vague. Since the value is clearly the display mode, I am renaming it to `viewMode` and updating its three uses inside the method.

This is a local rename of an anonymous-class override parameter, so the interface in AlbumMoreDialog and its callers are unaffected. Java binds arguments by position, and the types stay the same. I am leaving the log text "view1 = " as it is so existing log output does not change; only the value it prints now comes from `viewMode`. No behaviour changes, so no new test is needed beyond confirming the code compiles and the dialog still switches adapters.